This lambda class still pulls its types from the app's core model package and from Compose and Kotlin library packages, while the neighbouring lambda classes in the same package have already moved to the package's own types. Its casts, local variables and constructor signatures therefore disagree with what callers and sibling classes pass around: medication phases and items, the measure policy, the composition-local map, the node applier, theme colours and row arrangements. It should resolve against the same types as its siblings, so the package builds and the casts in invoke line up with real arguments.

Today the file imports MedicationFrequency, MedicationPlan and MedicationLayout from the core model package, plus ColorScheme, CompositionLocalMap, ComposableLambda, MeasurePolicy, Composer, Modifier, the Arrangement Horizontal and Vertical nested types, Unit and UnsignedKt from Compose and Kotlin. Branch 1 of invoke casts arg2 to MedicationFrequency and arg3 and arg4 to MedicationPlan. It types the column measurer as MeasurePolicy, the locals as CompositionLocalMap and the node constructor as Function0, and it casts the consumed LocalContentColor value to ColorScheme to read dividerColor. Branch 2 casts its arrangements to the Compose Horizontal and Vertical types. The two matching constructors take those same types.

The sibling classes I am touching, LambdaBody, ComposeContentLambda and InventoryReminderLambda, are dropping the same kind of imports. They now use MedicationItem, MedicationReminderViewModel, ObservableState, Measurer, ModifierCompanion and EmptyMarker, which all resolve inside the package. If this class keeps the library and core-model types, its signatures no longer match what those classes build. The constructor that fixes switchIndex to 1 would expect a MedicationFrequency where callers probably now hold the package's phase type. That mismatch is the whole problem: the file names types nobody else uses any more.

So I remove the core-model, Compose and Kotlin imports, except Function0 and R, which I keep. Names such as Composer, Modifier and ComposableLambda then resolve to same-package classes. Where the local type genuinely differs, I retype the declarations and casts. The phase becomes PlanPhase and the two items become MedicationItem. The measurer becomes Measurer, the locals ComposeSlotTable, the node constructor Applier, the consumed colour ThemeColors, and the branch-2 arrangements HorizontalArrangement and VerticalArrangement. One alternative would be to keep the core-model types and convert at the boundary, but that adds mapping code that only this class needs and still leaves it out of step with its siblings. Fully qualified names would just move the mismatch from the imports into the body.

The runtime behaviour I must not disturb is the composition protocol. The order of shouldExecute, startReusableNode, then exactly one of createNode or useNode, then the setters before end(true), and the repeated change checks before the remembered commits all keep their order. I only change declared types. I still need to look at whether ComposeNodeKeys.constructor is really typed as Applier. I also need to check that columnMeasurePolicy returns Measurer and currentCompositionLocalMap returns ComposeSlotTable, otherwise the assignments will not compile. Function0 probably stays in use somewhere else in the file, and I should confirm that rather than leave a dead import.

The edge cases are the casts. invoke receives untyped arguments, but the constructors are typed, so any caller still building this lambda with the old core-model objects would fail at compile time, not at the cast. I need to find every construction site for switchIndex 1 and 2 and confirm they pass PlanPhase, MedicationItem and the new arrangement types. The constructor comment mentions a CyclePhase, and the body reads cyclePhase.pauseDays. How that relates to the PlanPhase cast is unclear to me, and I need to look at it before I trust the doc.

For tests, a build of the package is the first check, since unresolved names are the failure mode here. Beyond that, I want a test that constructs the switchIndex 1 variant with a PlanPhase and two MedicationItem values and invokes it without a class-cast failure. A second should do the same for the switchIndex 2 flow-row variant with the new arrangement types. Both should assert that the skip path, when shouldExecute is false, still leaves the group intact.